On the flight-card screen, paging through items is unreliable. Selecting the last item again while a page is still loading fires another request, which can skip pages or add the same data twice. A page that fails to load still counts as loaded, so its content is never fetched. The "all data loaded" and "no data" messages never appear. Paging should advance only after a page actually arrives, should not stack duplicate requests, and should show those messages to the user.

Right now `onPageSelected` bumps `page` and calls `getFeiKaData()` every time the selected position equals `mAdapter.getItemCount() - 1`. Nothing guards against a request already in flight. Selecting the last item twice before the response lands therefore increments `page` twice and issues two requests, and the responses can append out of order or skip a file. Because the increment happens before the request, a failed request (`onFailure`) still leaves `page` advanced, so that file is never retried. Separately, both `Toast.makeText` calls lack `.show()`, so neither message is ever displayed.

I'll move the increment into the success path of the handler, right after `mAdapter.addData(myBeanList)`. The page then advances only once data was actually added. On the empty-list branch it returns before the increment, which seems right. I'll add an in-flight flag: set it at the start of `getFeiKaData()`, clear it in both `onSuccess` and `onFailure`, and check it in `onPageSelected`. I prefer this to something like comparing item counts because it covers the failure case directly. One edge case remains: if `onSuccess` gets a body that doesn't parse, the flag is already cleared and `page` is unchanged. A later selection of the last item simply retries the same page, which is acceptable. The handler dispatch probably runs on the main thread, as do the callbacks, so a plain boolean should be enough, but that is worth confirming in the HTTP utility.

A test should pin down three things. Repeated last-item selections during a pending request produce a single request. A failure leaves `page` unchanged so the next selection refetches the same file. Success increments `page` exactly once. Also check that the toasts now appear.